The navigation helpers in the P4a step screens name their local Intent variables after step numbers, such as intent7, intent6 or intent4. The numbers do not always match the screen: step 5 uses intent4. This misleads readers and trips anyone copying a screen. The variables should have one neutral, consistent name across the step activities, and behaviour should stay unchanged.

In P4aSchritt7Activity every helper (Startseite, Uebersicht, Back, Up, Forward) builds a local Intent named intent7 and passes it straight to startActivity. The sibling screens follow the same pattern with their own numbers, and P4aSchritt5Activity uses intent4. That is probably a leftover from copying screens, and it shows the suffix carries no meaning. Each variable is local to one short method, so the number prevents no clash. It is just noise that drifts out of sync whenever a screen is cloned.

I will rename the local to plain "intent" in every helper and keep the target classes exactly as they are. Back still goes to P4aSchritt6Activity, Up to P4aSchritt7UpActivity and Forward to P4aSchritt8Activity. I am not pulling the helpers into a shared base class or a table of neighbours, although the repetition invites it. That would be a structural change with its own risk. This task is only about naming. The same rename applies to the plain and Up screens of the other steps, and any remaining screens still need a look for stray numbered names. Nothing observable changes, so existing navigation tests should pass untouched. A test could check that each button starts the expected activity class.